The exchange-goods request sent from ApplyChangeGoodsActivity still uses the old field names for ReturnMoneyAndGoodsParams: exchangeId, exchangeVoucher, reason, bizType and userId. The params class and the backend now expect a different set of names, so the exchange submission no longer builds, or no longer lines up with the API. Both submit paths, with and without uploaded images, should send the current fields so that users can apply for an exchange again.

The activity calls homeOrderVm.exchangeGoodsSubmit in two places. When no images are selected, it passes an empty voucher string with bizType 100. When images are selected, it first uploads them through QiniuUploadManager and then passes the returned key as the voucher with bizType 200. Both calls build ReturnMoneyAndGoodsParams with named arguments that the class probably no longer declares. Other call sites in the project are being moved onto new request fields too, for example MallMarketBean, while the follow-shop calls now pass userId and the shop id as strings. So this looks like the same field rename, not a logic problem.

I will keep the behaviour and change only the argument names. exchangeId becomes goodsSkuId, the voucher becomes img, reason becomes remark, bizType becomes servicetype, and userId becomes uid. The values stay as they are: exchangeWhy stays positional, orderId stays payOrder.id, and the 100/200 values and the null fallbacks to "" are unchanged. I need to check that servicetype really keeps the same meaning as bizType. I also need to check that passing the goods id in goodsSkuId is right, and that no other caller still uses the old names. A test should check that the built params carry img as "" with servicetype 100 when nothing is uploaded. It should also check that img holds the upload key with servicetype 200 after a successful upload, and that remark, goodsSkuId and uid are filled from remark, exchangeId and userId.